The Hilt fragment base classes call Hilt helpers by names whose meaning is unclear (`FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`). They should call Hilt's public API instead. The guard against reattaching a fragment to a different activity also never trips. Reattaching should fail loudly, as Hilt intends, so retained fragments can't keep a stale component.

In this fragment, `onAttach` passes a boolean condition and a message to `Preconditions.checkNotNullFromProvides`. As far as I can tell, that is a null check, not a condition check. A false result is still a non-null Boolean, so an attach to a different activity probably passes silently and keeps the old wrapper. Switching to `Preconditions.checkState` makes a false condition throw with the existing "onAttach called multiple times with different Context!" message. In `ensureContext`, the wrapper and flag come from single-letter methods, and `getDefaultViewModelProviderFactory` does the same. I'll call `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` with the same arguments, so the lazy `contextWrapper == null` initialization stays as it is.

The same pattern repeats in the sibling base fragments (`HiltBaseFragment`, `BaseHiltFragment`, `InjectableFragment`, `InjectableBaseFragment`, `BaseInjectFragment`), so they all get the identical fix. Other files also change and still need a look for remaining odd helper names. The field `hasContext` now holds the "fix disabled" result, and its name reads oddly. I'm leaving that alone here. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException. A repeat attach to the same activity should not throw. It should also check that the ViewModel factory is Hilt's fragment factory.